The interface that ChartPack implements is named ChartEntry2. That name says nothing about what it represents, which is one chart pack as the list, the downloader and the pack tasks see it. It should have a name that says it describes a pack, used the same way everywhere, so readers of the cancel and load tasks know what they handle.

PackCancelTask is an AsyncTask typed on ChartEntry2 for its parameter and result. doInBackground takes the first argument, passes it to ChartDownloadManager.cancelPackDownloads, and returns it. onPostExecute then casts it to ChartPack. The interface's only implementer is ChartPack, and its doc comment already calls it "one chart pack", so the trailing "2" and "Entry" only hide that. I'm renaming the interface itself rather than adding a second name or alias. Two names for one thing would make the code more confusing.

This is a pure rename, so behaviour stays the same, including the cast to ChartPack in onPostExecute. In this file that means the generic parameters and both method signatures. Elsewhere it means PackLoadTask's result type and cancelPackDownloads and deletePackFiles in ChartDownloadManager. The casts and loops in ChartsAdapter, ChartListHolder and ChartsListFragment also change, along with the explanatory comment in ChartPack. The new ChartEntry2[] array in cancelDownload must change too. Compiling is the main check, and a quick cancel-download run would confirm nothing moved.